The install-referrer callback in AnalyticsManager tests the setup response against a bare literal 0, with a comment explaining that 0 means OK. Readers have to trust the comment. The check and the log line should read clearly on their own, with no change in behaviour.

Today onInstallReferrerSetupFinished takes a parameter named i. It logs that value and stores the referrer under "install_referrer" only when i equals 0. After storing, it schedules the delayed channel request. The comment carries the meaning of 0 as InstallReferrerResponse.OK, so the intent lives in prose instead of in the code. I could leave the literal and improve the comment, but that keeps the comment and the code free to drift apart.

Instead I will rename the parameter to responseCode, which matches the wording the log message already uses. I will also compare it against InstallReferrerClient.InstallReferrerResponse.OK. The comment then shrinks to the one point the code doesn't state: non-OK codes do nothing. This assumes the library constant equals 0, which the old comment asserts. If so, behaviour is identical and nothing else needs to change. A test should confirm that OK stores the referrer and schedules the request, and that another code, such as a feature-not-supported value, does neither.